The hidden-god (伏神) table in HexagramAnalysis has an unclear name, namesBS, that does not say what it holds. It should be renamed to say it holds the hidden lines' relation names. Every reader and writer must follow the rename so the use-god selection screen keeps working.

In Xuanyongshen, onCreate blanks namesBS and altLineTags for lines 1 to 6 and then calls populateTables. A later loop labels each check box with namesBS[k] plus altLineTags[k]. A box is hidden when altLineTags[k] is empty. The name namesBS says nothing about what the slot holds. The listener that reads the check boxes copies namesBS[k] into godName, so the array carries the relation name of the hidden line. I am renaming it to hiddenRelations. This follows the same clean-up of other opaque HexagramAnalysis arrays, such as elementsA, which becomes yuanShenLineBranches.

This is a pure rename. The clearing, the labels and the visibility rule must behave exactly as before, so nothing else changes here. All uses must move together, or the build fails. That means the declaration in HexagramAnalysis, the six godCheck branches in the listener, and the reset loop in ReportTest. I will also search the rest of the project for any leftover namesBS. The existing report tests should still pass with unchanged output.